When the customs dispatch screen calculates a row for a chassis that came in through the vehicle purchase module, the row should show that purchase's data: the vehicle model, the number of the purchase detail line, the assigned driver and the supplier. Those columns need to reflect the purchase records so the dispatch can be traced back to the purchase it belongs to, and so the driver and supplier do not have to be looked up by hand. This needs a regression test that pins the behaviour down against real purchase data.

The dispatch form fills its static `modeloCalculo` table through `Form_despacho.calculo`, which gets the chassis along with the numeric inputs and also reads the quantity and exchange-rate fields on the screen. The existing test only covers the calculation dialog. Nothing yet checks where the model, detail number, driver and supplier columns get their values for a purchased chassis. The lookup probably still needs work so that it goes through `detalle_compra` and its `compras` header rather than some other vehicle source.

In the test I seed one purchase with its own key, 990194, so it cannot clash with real data. That means an `empleado` row for the driver, a `proveedors` row for the supplier, a `compras` header pointing at that supplier, and a `detalle_compra` line with chassis T8DESP1, model 1 and the driver. The supplier hangs off the header and not the line, so the lookup has to join both. I expect model 1 to resolve to "OTROS", as brand 1 does in the driver-assignment listing, and the driver to show as first name then surname. I fill in quantity and exchange rate, clear `modeloCalculo`, then call `calculo` once. I use `borrarCompra` both before and in a `finally`, so a failed run leaves nothing behind. The screen interaction runs on the EDT, and the window is disposed there.

The test has to fix exactly one row, and columns 0, 3, 26 and 27 must read "OTROS", "T8DESP1", "CHOFER DESPT8" and "PROV DESP T8". Column 25 holds the purchase detail number. That value is generated by the database, so I can't hardcode it. Instead I check that it parses as an integer greater than zero, which also shows it is stored as a string. The other purchase-related tests change along with this one, and each uses its own 9901xx keys.